The white 4x1 home-screen widget loses its song title and buttons after ordinary player events. Android gives each broadcast to a new receiver. The widget currently pushes only the one view an event touches, so when the launcher rebuilds the widget (for example after a rotation) from the last views it received, the title reverts and the controls stop working. Separately, when the album picture has been evicted from memory, the widget gets an empty image instead of the default picture. The widget should always show the full current state.

Right now `views` is a lazily created field, and the class comment claims it is reused across broadcasts. That claim is wrong: Android builds a fresh `AppWidgetProvider` for every broadcast, so `views` is always null when `onReceive` starts. A new `RemoteViews` is created from `R.layout.widget_four_white`, and a branch like PAUSE or PLAY_CHANGED sets only its own view before pushing. The launcher keeps the last views it was given and applies them whole when it rebuilds. The title then falls back to the layout default, and the button intents are probably lost as well.

I don't want to keep `views` in a static field to share it across receivers. That would tie state to process lifetime and still start out empty after the process is killed. Instead, when `views` is first created in `onReceive`, I call `onUpdate` with the ids from `getAppWidgetIds` for this class. `onUpdate` already fills the title, the album picture and probably the pending intents, so the partial update that follows sits on top of a complete set. I need to check that `onUpdate` writes into this same `views` field and does not return early when there are no ids. I will also rewrite the field comment so it describes the real lifecycle. The transparent widget has the same flaw and needs the same fix.

The album picture has a second problem. `getAlbumBitmap` returns a `SoftReference`, and the current check is only `bm != null`, so a cleared reference passes a null bitmap to `setImageViewBitmap`. Checking `bm.get()` as well sends the default drawable in that case. This fix belongs both in `onReceive` and in `onUpdate`.

The test should send a PAUSE broadcast through a fresh receiver and then rebuild the widget view. It should confirm the title is still shown and that the Next button still advances the song.